Some data-binding classes, such as the landscape workout device card and the bindings that switch over heart-rate zones, expect two things from the shared binding adapters that are missing today. One is a label-text adapter that takes the text plus a Boolean flag. The other is a switch-map table over HeartRateZone. Without both, those bindings don't build. Both need to exist so the cards show the device name and zone-dependent content.

Today the shared adapters offer setText with a fallback and setResults, which clears the text for a null result. Nothing matches a call of the form (TextView, String, Boolean). The landscape device card makes that call with a flag its layout always sets to true. No caller shows what the flag should do, so I won't invent behaviour for it. The adapter just sets the text with no fallback, the same as the portrait card, and a null name clears the view.

The bindings that switch on HeartRateZone read a static int table keyed by ordinal, nested under BindingAdapters. Its field name is unclear, but callers refer to it exactly, so I keep the name. CellTextAdapters hardcodes each case. Here "case n is zone n", so I fill the table from getZoneNumber() in a static loop. That keeps it in step with the enum if zones change. I still need to check that getZoneNumber is 1-based and never 0, since 0 means "no case". A test should pin down that each zone's ordinal maps to its number, and that the label adapter sets the text whatever the flag is.